In the add-payment dialog, the window-setup code clears a window flag by passing the bare number 2, with a comment explaining that 2 means "dim behind." A reader has to rely on that comment to know which flag is cleared. It should name the flag directly so the intent is clear and cannot drift from the comment.

Right now DialogAddPayment's window setup does three things. It stretches the window to MATCH_PARENT in both directions. It calls window.clearFlags(2), with a comment saying that 2 is FLAG_DIM_BEHIND. Then it sets a ColorDrawable from R.color.black_translusent, so that drawable is the only shading behind the dialog. The literal works, but the meaning sits only in the comment. If the comment goes stale or someone edits the number, nothing catches it. Using WindowManager.LayoutParams.FLAG_DIM_BEHIND says the same thing in code.

The fix is to pass that named constant and add the WindowManager import. The comment gets shortened so it no longer decodes the number and only explains why the dim is cleared. Nothing changes at runtime, so there is no new edge case to test. At most, a check that the dialog still shows its translucent background without the system dim would cover it. The navigation code is getting the same kind of cleanup alongside this, with a named inclusive-pop constant and the getInstance rename. So any callers of the renamed getInstance probably need updating too.